SparkConf reads conf/spark.conf from the process's current working directory, not from the application root. Code and tests that set the application root through MppContext, such as a temporary root in a unit test, never see their own spark.conf. The job-commit path also comes back with a literal placeholder, for example "${spark.home}/jobsComit", when no explicit path is configured, so callers cannot use it as a real directory. SparkConf should read its file from the configured application root and return a usable, resolved job-commit path.

Right now initConf and getFileModified both build the conf file location from ToolUtilities.getCurrentDirectory(). The reload check compares the file's lastModified against the stored timestamp, so it looks at the same cwd-based file. Once MppContext carries the application root, and tests like SparkSubmissionImplTest call MppContext.setRootDir on a temp folder and expect SparkConf to pick up root/conf/spark.conf, the cwd lookup is wrong. I switch both places to MppContext.getRootDir() so the initial load and the timestamp check agree on the same file. The rootDir variable in initConf probably feeds other paths in that method too, and these now follow the root as well. I still need to check that getRootDir's trailing-separator behaviour works with the File(parent, child) form.

The second problem is getJobComitPath. Its fallback gives "${"+getOSSparkHome()+"}/jobsComit", and its own comment says the placeholder is not expanded. A caller that stores jars there would create a directory literally named with "${...}". I add a small expand helper applied to the getOrDefault result. It replaces every ${key} with getProperty(key) from this conf and leaves unknown keys as they are, so a missing spark.home stays visible rather than turning into an empty or "null" path. I use Matcher.quoteReplacement because Windows paths contain backslashes and could contain '$'. Running expand on the whole result also covers a configured value that uses placeholders itself.

A test should set the root to a temp dir holding a spark.conf with spark.home, then check that getJobComitPath resolves to that home plus "/jobsComit". It should also check that an undefined key is left unchanged.